The stream item row no longer builds against its layout: the binding it uses no longer exposes the info label and action button under the names the row code expects. The row should compile again and behave exactly as before: one of button or info visible, correct click target.

StreamItemView toggles between two children. showButton hides the info label, shows the action button and sets its text. showInfo does the reverse. setModel attaches the button's click listener on every bind, so a reused view reports the current model. For StreamInfo rows it also makes the whole row clickable. All of this except the whole-row click goes through binding.itemInfo and binding.itemButton. The binding's fields now probably come out as titleText and button, so these references no longer resolve. The fragments around it are being moved to renamed binding fields in the same way.

I want to keep this a pure rename. The behaviour is fine: each path hides the other view first, so a recycled row never shows both. The name titleText is odd for what is really the info label, but renaming the layout id back would ripple into other code, so I follow the binding. I still need to check that the layout's button and titleText really are the old action button and info label. A test should pin down that showButton and showInfo leave exactly one of the two visible with the given text. It should also check that a click after rebinding reports the newly bound model.